When the server answers a request with 403 Forbidden because the account has been disabled, the app has no shared way to react. Screens treat 401 through the common base activity, but a disabled account leaves the user signed in with stored credentials and failing requests. The wanted behaviour is that any screen can hand a 403 to the base activity, which tells the user the account is disabled, clears the stored credentials and returns them to the intro screen. Subclasses also need shared request codes for the camera and storage runtime permissions.

Today BaseActivity offers unauthorized(int), which passes the code to UnauthorizedUtil.logOutUnauthorized and returns whether it counts as unauthorized. Nothing comparable exists for a forbidden response. A disabled account therefore gets no clear message, its credentials stay stored, and the user stays on a screen whose calls keep failing. I want a sibling helper with the same shape: it takes the error code and returns a Boolean so the caller can stop handling the response.

I could extend UnauthorizedUtil. But that utility is tied to the 401 case, and a disabled account needs its own message. So I keep the logic in BaseActivity. It compares the code against HttpURLConnection.HTTP_FORBIDDEN rather than a bare 403, and on a match it shows a toast, R.string.error_account_disabled, through displayToast. Then it calls AuthUtil.clearCredentials(this) and uses Intro.startActivity(this), which starts Intro as a restarted task and finishes the current activity. Any other code returns false and does nothing. The string resource has to exist, and AuthUtil.clearCredentials needs a look to confirm it wipes everything a sign-in stores. I also add public constants for the camera and write-external-storage permission request codes, 1 and 2, so subclasses asking for runtime permissions share one set of codes in onRequestPermissionsResult.

A test should check three things. A 403 returns true, clears the stored credentials and starts Intro as the next activity. Codes such as 401 or 500 return false and leave the credentials alone. The current activity is finished after a 403.